SecurePhotoStore and SecureEvidenceQueueStore each carry their own private copy of the logic that decodes a picked image and shrinks it to fit 1,600 pixels on the longest side. The two copies are identical, but they can drift apart. A fix to one, such as a decode failure on older Android versions, would then silently miss the other. Both stores should read and scale images through one shared piece of code, so their behaviour stays the same and only one place needs maintaining.

Both stores run the same first steps in prepareImage. They call decodeImage on the URI, call scale with 1,600, recycle the source when scale returned a new bitmap, and then run a JPEG quality loop. decodeImage uses ImageDecoder with ALLOCATOR_SOFTWARE on P and later. Before P it falls back to BitmapFactory.decodeStream and throws IllegalArgumentException with a Spanish message when that returns null. scale keeps the aspect ratio, floors each side at 1, and returns the same instance when no resize is needed. The evidence store's copy carries explanatory comments; the photo store's copy does not. Apart from that, the bodies match.

I'll move both functions into one package-level file in core.security as internal top-level functions. A shared base class or a new helper object would also work, but the two stores don't otherwise share a hierarchy, and plain functions are simpler. Because the functions lose access to the stores' context field, decodeImage takes the Context as an argument. Each prepareImage then calls decodeImage(context, uri). Once the helpers are gone, this file no longer needs its ImageDecoder, Build and max imports, so I drop them. The evidence store probably has imports that are now unused too, and I should check them. The identity check on scale's return value still works, because the shared scale returns the same instance in the no-resize case.

Tests should pin down the scaling rules. A 4000x3000 image scales to 1600x1200, a 5000x1 image keeps a height of 1, and anything already at or under the cap comes back as the same instance. On the pre-P path, a null decode should still raise IllegalArgumentException.